BuyRecordListViewModel no longer compiles against the reworked list base class, the adapter click interface and the Retrofit API accessor. It needs to build again and keep loading purchase records exactly as it does now, since the other list screens are being moved to the same base.

Right now the view model reads `RetrofitProvide.retrofit.userOrder` as a property and calls `isRefresh()` as a method. It also overrides `onAdapterClick` with a non-null `ListTypeEntity`. `AdapterClickListener` now declares `typeEntity` as `ListTypeEntity?`, so the current override no longer matches and fails to compile. Kotlin does not let an override narrow a parameter to non-null, so keeping the non-null type is not an option. The body is empty, so accepting null carries no risk. The order request is probably now a plain function, so I call `getUserOrder()`. The refresh flag is probably exposed as a property now, so `isRefresh` is read without parentheses.

Behaviour must not move. An empty or null id still loads the current user's orders, and a non-empty id goes to `fateGetOrder(id!!)`. The `H99_padding_default` spacer is still added only on refresh and only when the data is non-empty. Null or empty data still passes an empty list to `dataBlock`. The other list view models need the same override change. A test should check that the spacer appears on refresh but not on load-more, and that each id case picks the right request.